The player's info and error callbacks use bare integers such as 1, 301, 304, 701, 702, 1001 and 1002. The video view raises these codes and the movie view group listens for them, and each side has to agree on the same literal. Nothing ties the two sides together. A typo or a renumbering on one side would quietly break buffering, retry and loading-dialog behaviour, and readers have to rely on comments to know what a number means. The codes should be named once in a shared place and used by name wherever they are raised or handled. Behaviour must not change.

Right now the video view passes literal integers to the listeners. It reports 1001 after the TV-series restart path calls start(), and 1002 once it enters STATE_PREPARING. It reports 304 for an IOException and 1 for an IllegalArgumentException while opening content. Its own error handler switches on 301 and adjusts the extra based on STATE_PREPARING and mSeekWhenPrepared. Its internal info listener sets STATE_BUFFERING on 701 and reconciles the target state on 702. The movie view group switches on the same values: 1 for no-retry errors, 301 and 304 for retryable network errors, 303 for unsupported resolution, 701 and 702 for buffering, and 1002 for the open-video dialog. The only contract between the two sides is the shared numbers and a few comments.

I will add one holder of named constants in the core package next to FFPlayer and use those names on both sides. They must be compile-time constant ints so they stay legal case labels. The values must stay exactly the same as the literals they replace, because FFPlayer probably emits some of these codes natively. I could reuse the framework MediaPlayer constants instead, but only a few of the numbers line up with those, and the rest (301, 303, 304, 1001, 1002) are player-specific. A single project-owned set keeps them together. The names describe meaning, for example MEDIA_ERROR_NETWORK_DISCONNECT for 301 and MEDIA_INFO_REQUEST_TV_SERIES for 1001.

The main edge case is collision. Error codes and info codes travel on separate callbacks, but two constants with the same value in one switch would fail to compile. I will check that the holder keeps distinct values within each category. I also need to search the rest of the project for other listeners or emitters that still hard-code these numbers, including anything that handles 1001, and switch them over. The existing comments that mention 301, 701 and 702 can stay, since the names now carry that meaning.

Tests should pin each constant to its current numeric value, so that a later edit can't silently renumber the protocol with FFPlayer. A behavioural check should confirm that an IOException during open still reaches the error listener as the retryable IO code. An IllegalArgumentException should still arrive as the unknown code, and entering preparing should still emit the open-video info code.